When a list screen such as the home feed is reloaded and ends up with the same number of items, saving state in the background keeps the old cached list. After the process is killed and restored, users see stale items instead of the reloaded ones. Every save should store the current list so a restore shows what was on screen.

Right now the state-saving path in BaseListFragment builds a file name from the key plus a suffix. If a non-empty file with that name already exists, it skips the write and only points the SavedState at the existing file. The name carries the key and the item count, so a list that reloads with the same count, for example home after signing in, matches the old file. The new items are never written. On restore the fragment then reads the previous list.

The fix is to stop trusting the file name as a sign the content is current. On every save I delete all files whose names start with the key and then write objectsToSave again. I could try to compare contents instead, but that means reading and deserializing the old file on each save, and a plain rewrite is simpler. The deletion now runs before every write, not only when the file is missing or empty, so a same-named file is replaced too. The serialized result still points at newFile's path.

A test should save state once in the background, reload the list to the same count with different items, save again, rebuild the activity from that bundle, and check that the first row shows the new item.